When Firebase rotates a device's push token, the push registration on the gateway stays bound to the old token. Pushes for that identity then go to a token the device no longer uses, and incoming calls quietly stop arriving until the app calls enablePushNotification again. Once push is enabled, a refreshed device token should take the place of the registered one on its own. The identity should move to the new token and the old token should drop out of the gateway's registrations. This behaviour needs a test, alongside the existing enable/disable test.

Right now enablePushNotification gets the Firebase token, registers it with the gateway for the identity, and stores the device token just after the listener runs. disablePushNotification removes that registration. I don't think anything reacts when Firebase hands out a new token, so the gateway keeps sending to a dead one. Firebase reports a rotation through FirebaseMessagingService.onNewToken. That callback is the one place to catch it, and polling the token on every start would be wasteful and late.

So I'm adding a small service in the fcm package, PushMessagingService, that extends FirebaseMessagingService. Its onNewToken passes the application context and the new token to PushRegistrationService.updatePushRegistration. I'm keeping the service thin and putting the "replace old with new" logic in the registration service. That side already knows the stored device token and identity, so it can register the new token and drop the old one. It still needs a look to confirm updatePushRegistration does nothing when push was never enabled, and that it reads the stored token before overwriting it. The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter. I need to check that too.

For the test, the enable steps in enableThenDisableStoresThenRemovesTheRegistration become a shared enable(identity) helper. The helper waits for Status.SUCCESS, asserts the gateway holds the identity, and keeps the short sleep, because the device token is stored only after the listener has run. Without that sleep a refresh could race the store. The new test enables "nora" and captures the current token from FirebaseMessaging.getInstance().getToken(). It then builds the service with Robolectric.setupService and calls onNewToken("refreshed-device-token"). It waits until the gateway maps that token to "nora" and asserts the old token key is gone.

That pins down both halves: the identity moves to the new token, and the stale registration isn't left behind. It also runs onNewToken through a real service instance, so getApplicationContext is exercised rather than mocked.